The Strabag K7 parser misreads some lines. When a detail row has a whole-number token right after the quantity (for example an integer price), that number is taken as the unit and every later value slides into the wrong column. Section headings are also not recognised reliably. A heading like "1. Erdarbeiten" can be missed, or an ordinary line that starts with digits and a dot can be taken for a section. Units such as "m3", "m²", "h" or "%" must still be recognised, and simple and two-level section numbers must still work. Misparsed rows give wrong quantities and totals in the imported K7 data.

Two separate faults in this parser produce the reports. The first is in `SECTION_PATTERN`. The alternation is not grouped, so the `^` anchor belongs only to the `(\d+\.)` branch, and `\s+.+$` belongs only to the `(\d{2}\.\d{2}\.)` branch. If the pattern is used with `matches()`, a heading like "1. Erdarbeiten" fails, because the first branch only covers a bare "1.". If it is used with `find()`, any line that begins with digits and a dot counts as a section, and that can include amounts. I still need to check which call the section detection uses. In either case, wrapping both alternatives in a non-capturing group makes each need a following description. It keeps the existing capture groups, so any `group(1)` or `group(2)` access is unaffected.

The second fault is in `isUnitToken`. Its character class accepts digits anywhere, so a purely numeric token such as "80" counts as a unit. The detail-row branch looks for a quantity, then a unit token, then two to four numeric tokens. It therefore takes an integer price as the unit whenever enough numbers follow. The existing comment even warns about this. Rejecting digits completely is not an option, because "m3" is a real unit. I'll require the first character to be a letter, ², ³, slash or percent, and still allow digits after it. That way "m3", "m²", "h", "St" and "%" pass, and "80" or "3m" do not. The comment on the detail branch that describes the digit case then needs to be dropped.

Tests should cover several lines. "Bagger 2,5 h 80,00 12,00 188,00 200,00" must still parse as it does now. A row with an integer right after the quantity must no longer be treated as quantity plus unit. "m3" and "m²" must still be accepted as units. Headings "1. Titel" and "01.02. Titel" must be recognised as sections. A line beginning with an amount such as "1.250,00" must not be taken for a section.